The class in the shared package that holds the viewer's action handler, the current page title and the playing flag is called ShareIcons, which says nothing about what it holds. Rename it so that the code reading or writing background-play state is easier to follow.

ShareIcons holds static player state: actionHandler (a VpnActionHandler), title and playing, plus an isFeatureSupported check. YtActivity sets actionHandler when it starts and clears it in onDestroy. BgPlay reads title and playing to build the notification and media-session state, and for close, toggle and next sends pause, toggle and next through the handler. MediaSessionCallback.command forwards media buttons the same way. The name points readers toward icons. PlayerState describes what the class holds, and a pure rename keeps every field and its behaviour as it is. Adding accessors or moving the fields elsewhere would spread the change with no gain.

Every reference has to move together: the imports and uses in YtActivity, BgPlay, MediaSessionCallback and its header comment, the VpnActionHandler comment, and VpnJobsTest, which sets title and playing directly. The same pass renames PrivacyIcons to SystemHelpers at its call sites. isFeatureSupported in YtActivity is also called on the renamed class, so it probably belongs there too. The existing background-play notification test should keep passing unchanged apart from the new name.